Several Robolectric tests of the app's screens each reset the app's tap guards by hand before a click. They write private static fields of AppTools and of ButterKnife's debouncer through reflection, and some tests keep their own private click helpers that do the same thing. This repetition is fragile and easy to get subtly wrong. The shared test support should let the next tap through in one place, and every test should use it. The class comments should also drop their stray "D3"/"D6"-style prefixes.

Right now the avatar preview test sets AppTools.lastCheckTime to 0 and DebouncingOnClickListener.enabled to true through ReflectionHelpers just before tapping the view with id 2131362997. MyGroupListActivityTest does the same before tapping iv_more, and UserInfoActivityTest and SettingsActivityTest each keep a private click(View) that does the reset, performs the click and then waits on the looper. Two guards block repeated taps. ButterKnife's debouncer is re-armed by a post on the main looper, and a test's end may drop that post. AppTools enforces an 800 ms interval measured on the wall clock. Without the reset, a tap in a fresh test can be swallowed silently.

I'm putting allowTap() on AppRun, with a short note on why each guard needs resetting, and click(View) next to it, which calls allowTap(), clicks and runs the looper. In this file I only need allowTap(), because the existing direct performClick and the popup lookup that follows stay as they are. This file then no longer needs its AppTools and ReflectionHelpers imports. The existing flow is the check: after tapping, the popup's content view still has to be found and clicked.